Sharing a profile card has three problems. After sharing your own profile, the external links section shows up again even when it was hidden before the share started. If the user leaves the screen during the short delay before the snapshot, the app can crash, and the loading dialog can stay on screen. Each share also leaves a background timer thread running. Separately, the suggested-list toggle logs "open" and "close" analytics events the wrong way round. The profile should look the same after a share as before it, leaving mid-share should be harmless, and the analytics should match what the user did.

Today `shareProfile` shows a cancelable progress dialog and, for an own profile, hides the link button and, if visible, the external links views. It then schedules a `TimerTask` for 500 ms later that captures `binding.profileContent.profileCard` to a file on the Timer's thread. When the path is non-blank, it posts the view restoration to the UI thread. That restore block checks `DeviceInfo4.isOwnProfile(userId)` twice, once nested inside the other. So for an own profile it always makes `externalLinksLayout` and `externalLinksDivider` visible, whatever their state was before the share. I will record `externalLinksShown` from the layout's visibility at the start of `shareProfile`, before anything is hidden, and use it in the inner check. Reading the visibility again inside the restore block would not work, because by then the code has already hidden the layout.

The timer is created inline and never cancelled, so every share leaves a `Timer` thread alive. I will hold the timer in a local and call `timer.cancel()` as the first step of `run()`. That is enough for a one-shot task and does not touch the rest of the flow. The other risk is lifecycle. The fragment's view can be destroyed during the 500 ms delay, so `binding` may be null when the task runs. I will copy `binding` into a local once, and if it is null, dismiss the loading dialog and return, so the dialog is not left up. The UI-thread runnable runs later again, so it needs its own null check on `binding` before touching any views.

The analytics call in the suggested-list toggle picks the event name from `isSuggestedListOpen`. I read the current mapping as inverted for the action being taken, and I will swap the two string literals. Whether the flag already holds the new state at that point still needs a look where it is toggled, so that "open_suggested_drop_down" is logged exactly when the list opens.

Tests should cover the following. For an own profile with external links hidden, they stay hidden after a share. For an own profile with links shown, both the layout and the divider come back. A share followed by destroying the view before the delay ends does not crash and clears the loading dialog. Toggling the suggested list open and then closed logs the open event and then the close event, in that order.